The main activity is cluttered with explicit casts on every `findViewById` call, such as `(Button)findViewById(...)`, `(TextView)findViewById(...)` and `(RelativeLayout)findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-lookup blocks harder to read. I want every redundant cast in this class removed so the code is cleaner and the warnings go away. Behaviour must stay the same: the same views are looked up, with the same types and the same null checks.

Right now the activity fetches its views with a cast in front of every lookup. In `setStartTrackerButton`, `onCreate`, `checkSettingsAndUpdateUIUsageStatsOnly`, `checkSettingsAndUpdateUIVPNAndUsageStats` and `adjustWarningDialogsLayout`, every Button, TextView, LinearLayout and RelativeLayout comes from a `(Type)findViewById(...)` expression. One lookup, `goToSettingsButton`, is scoped to a child, `aUsageStatsWarning.findViewById(...)`. The casts do nothing at runtime that type inference wouldn't, and they produce redundant-cast warnings.

The reason is that `findViewById` on Activity and View is declared as `<T extends View> T findViewById(int)` once the project compiles against API 26 or later. When the result goes straight into a typed local or field, Java infers T from the assignment target, so the explicit cast adds nothing. I should still confirm that compileSdk is at least 26. If it isn't, removing the casts won't compile, and the build settings would need to change first.

My approach is simply to delete the casts and leave the declared types alone. One alternative is to switch the locals to `View` where only `setVisibility` is used, but that would change declarations and mix two kinds of edit. Another is to introduce view binding, which is a much larger change. Keeping each variable's declared type means the inferred T is exactly the type that was cast before. The runtime check stays: the compiler inserts a checkcast at the assignment, so a wrong layout type still fails with ClassCastException at the same point. The fields in `onCreate`, such as `syncTrackerButton`, `hoursTextView` and `vpnTrackerButton`, are declared with concrete types elsewhere in the class, so inference works for them as well.

I need to watch for places where the result isn't assigned to a typed target. A call like `((Button)findViewById(x)).setOnClickListener` would infer T as View, and then the cast matters. Every site here is a plain assignment, though. The `View notRunningDot`-style lookups and `aMessageSeparator` already had no cast and stay as they are. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` in `adjustWarningDialogsLayout` is a different call and isn't redundant, so it stays. The null checks, for example on `openSettingsButton`, `title` and `enableVPNButton`, are untouched, because a missing id still returns null.

Nothing else in this file needs to change, and I'm not touching other classes. They may have the same pattern and could get a follow-up later, but I'm keeping this edit to this one activity.

For testing, there's no new logic, so the main check is that the project compiles against the current SDK with no unchecked or inference errors. After that, a smoke run of the main screen on pre-M and M+ paths should still show the timer, the warnings, the debug toggle buttons and the VPN button exactly as before. The existing UI tests, if there are any, should pass unchanged.